The web jobs test opens the child task detail (case "5005") but never checks that the task's seeded picture actually loads. If the files URL setting is wrong, the thumbnail silently stays empty and nothing fails. The test should confirm that the picture really appears.

Right now the test taps "医院走访", waits until `tv_belong_case` reads "5005", and moves on to the introduction-letter steps. Nothing looks at the image strip, so a broken files URL, meaning the app fetching pictures from the wrong place, would pass unnoticed. The related task and feedback tests are gaining the same kind of check, tied to setting the files URL against the server's replacement.

I'll add a wait after the detail loads. It reads the first child of `recycle_img`, finds its `image_task` ImageView, and requires the drawable to be a `BitmapDrawable`. Checking for a non-null drawable or a child count is weaker, because a placeholder or error image could satisfy it. A bitmap means real bytes were decoded. Null-safe calls matter here, since the row may not be bound yet while the wait polls. I need the `BitmapDrawable` and `ImageView` imports, and `RecyclerView` probably needs an import too unless this file already has one.